The networking layer around the connector manager compiles with a pile of unchecked, raw-type and redundant-cast warnings. It uses raw `ConcurrentHashMap`, `Iterator` and `HashMap` types, wraps plain booleans and shorts in `Boolean.valueOf`/`Short.valueOf`, adds needless casts, and builds log lines with verbose `StringBuilder` chains. This noise hides real warnings and makes the code harder to read. I want these classes to compile cleanly and read plainly, with no change to the bytes on the wire, the packet parsing, the reconnect behaviour or the text of any log message.

Today `ConnectorMgr` keeps its connectors in a `Map<Integer, Connector>` built from a raw `new ConcurrentHashMap()`. It walks that map with raw `Iterator`s and casts each element back to `Connector`. Every call to `Connector.setReadable` goes through `Boolean.valueOf(...)` because the method takes a boxed `Boolean`. The selector instrumentation holds the reflected class in a raw `Class`. The XOR loop in `parsePackets` casts elements of a `byte[]` to `byte`, and `getBytes` does the same. The trace and debug messages are built with `StringBuilder` chains, and an error message with `String.format` with an explicit `Object[]`. None of this is wrong at runtime, but it produces compiler warnings and obscures the logic.

The root of much of the boxing is in the signatures that `Connector` and `DataPacket` expose. `setReadable(Boolean)`, `scheduleReconnect()` returning `Boolean`, and `putShort(Short)`/`putShortAt(int, Short)` all push callers toward wrapper types. Rather than suppress warnings, I'll change those signatures to primitives. `setReadable` just forwards to `readable.set(value)`, which probably takes a primitive anyway. That lets the call sites in `ConnectorMgr` pass `true`, `false` or `buf.hasRemaining()` directly. In `Connector` the `.booleanValue()` on `scheduleReconnect()` goes away. The heartbeat and send paths call `putShort`/`putShortAt` with a plain cast short, and so does the login packet in `JniConnectFace`. Any other callers of these methods still need a look. Passing a short literal or boolean still compiles, but code that passed a literal null would now fail to compile instead of failing at unboxing time. I think that is an improvement.

For the map, `get` and `remove` with an `int` autobox to `Integer` exactly as `Integer.valueOf` did, so the lookups and the identity check `connectors.get(sock.connectorId) == sock` behave the same. Typed iterators remove the casts without changing iteration order or semantics over the concurrent map's values. The stray double semicolon on `_selectionKeyIt` is just tidied.

For the log lines, I considered switching to placeholder-style logging. But `logger` here is a project class whose API I'd have to check, so plain string concatenation is the conservative choice. The messages must stay byte-for-byte the same. That includes the odd "Failed 1to instrument an optimized java.util.Set 1 into: " text with its missing space, because someone may be grepping for it. The `String.format` call keeps its format string and just passes `e` as a vararg.

The riskiest spot is the XOR key. In `DataPacket`, `(byte) ((byte) this.packetId ^ 0xFF)` becomes `(byte) (this.packetId ^ 0xFF)`. Narrowing to a byte only keeps the low eight bits, and XOR with `0xFF` doesn't carry between bits. So the inner cast is redundant and the key is unchanged. The comment's example of id 0x105 giving 0xFA still holds. The same reasoning applies to `miyao ^ ary[i]` in `parsePackets`, where `ary` is already a `byte[]`. The `keysSecond` clone in `SelectionKeySet` needs no cast because array `clone()` is covariant. I'll also drop the empty `finally` and the unused `java.nio.Buffer` import in `DataPacket`.

A test should pin down that behaviour is unchanged. Build a `DataPacket` for a given id, seal and scramble it, and check that the XOR key and body bytes match the old output, including id 0x105 giving 0xFA. Feed a heartbeat frame and a normal frame through `parsePackets` and assert that the readable flag and buffer positions end the same. Also check that a compile with lint warnings enabled is quieter for these classes.